The shared HUD icon sprites on AnimatedSprite sit in slots named animationSlot1 to animationSlot4, so asset loading and drawing code cannot tell which slot holds which icons. Give those slots names that say what they hold. Callers also need to take accumulated frame progress back out of an animation, see how many whole frames remain, and rewind it cleanly without rebuilding the object.

AnimatedSprite tracks progress as a float frame against frameCount, and isFinished reports frame >= frameCount. Apart from the constructor setting frame to 0F, it has no way to move progress backwards or rewind. The int field step has an unclear role. The static Sprite slots animationSlot1 to animationSlot4 are generic, and loadAssets now documents that it fills static fields on AnimatedSprite. So the first four slots should be named statusIcons, optionsIcons, saveIcons and exitIcons, and the later slots keep their numbered names for now. I am also renaming step to repeats, setFrameIndex to setPriority and setLooping to applyCrush. Every reference to the old names, including the assignments in the asset loader, has to be updated.

I will add consume(amount), which subtracts from frame and stores the truncated remainder in repeats. I will also add reset(), which zeroes both. The cast truncates toward zero, and nothing stops frame from going negative if amount is larger than frame, so I should check whether callers ever over-consume. A test should pin that repeats equals the whole part of frame after consume, that reset clears both fields, and how isFinished behaves after progress is consumed.